The staging-area lookup in DispatchCallable is hard to read because it calls helpers through short, meaningless names such as d7.a_2, d7.b_2, g7.b_2 and c8.i_2. A reader cannot tell which call logs, which wraps or releases a pooled reference, and which builds an encoded image. Those helpers should carry descriptive names throughout the project, and this call site should use them, so that reference handling is easier to review. Behaviour must not change.

Today the callable first asks the staging area (cache.b) for the request's image and logs a hit or a miss through d7.a_2.k. On a miss it fetches the pooled entry with loader.c and returns null if there is none. Otherwise it wraps the entry with g7.b_2.B and builds the image via c8.i_2. If construction throws, it releases the wrapper with g7.b_2.l before rethrowing. On success it closes the wrapper right after. Later, if Thread.interrupted reports an interrupt, it checks d7.a_2.a.a(2), possibly writes through d7.b_2.b, closes the image and throws InterruptedException. The logic is sound, but the names hide it, and d7.b_2 versus g7.b_2 is especially easy to confuse.

I am renaming the helper types to describe their roles: FrescoLog, FrescoLogWriter, CloseableReferences and EncodedImage. I am doing this instead of adding comments at each call, because every other user benefits too. Since this is a pure rename, the release-on-failure path, the close after wrapping, the null return and the interrupt handling all stay exactly as they are. Every other reference has to move with it, such as the V7.b_2 staging map and its lookup return type. Probably other callers need the same update, and I should check them. Existing tests around staging hits and misses, the null loader result, and the interrupt path should keep passing unchanged.